The admin subcategory editor accepts bad input. A colour code like "#GGGGGG" or "#FF00000" passes because only the leading '#' and the minimum length are checked. Names that cannot be used as database keys get through. Submitting with no category selected can crash. A failed load leaves the loading text stuck with no explanation. The editor should reject this input clearly and show load errors.

Right now the submit handler in Admin_SubCategoryList reads `all_category.get(spinner.getSelectedItemPosition())` straight away. If nothing is selected, the position is probably negative and the get throws. The colour check is `!hex.startsWith("#") || hex.length() < 7`. That rejects "#FFF" but accepts any string of seven or more characters starting with '#', including non-hex ones. The name goes into the duplicate check and the write with no validation beyond the empty check. `onCancelled` is empty, so a permission or network error leaves the list in its loading state silently.

I'm applying the same fixes the sibling admin screens are getting. A guard on a negative spinner position toasts "Fill All Fields". The colour must match `#([0-9a-fA-F]{6}|[0-9a-fA-F]{8})`, which keeps the 8-digit alpha form valid. `key_check(name)` rejects unusable names with "Invalid Name" before the duplicate loop. `onCancelled` writes the error message into the loading view. Tests should pin down "#FF0000" and "#80FF0000" passing, "#FFF" and "#GGGGGG" failing, and submit with an empty spinner not crashing.